Across the activity screens, every call on the shared `mQ` view-query helper is wrapped in an explicit `(MyQuery)` cast before chaining `text`, `visibility`, `clicked` or `image`. In this settings/"more" screen that includes the user name, the left navigation button, the weibo unbind entry and the portrait image. The casts make simple view setup hard to read. They are also a runtime failure waiting to happen if `id()` ever hands back something else. The chained calls should read directly off `mQ.id(...)` with the correct type known to the compiler, and behaviour should not change.

Right now each use of `mQ` in this screen looks like `((MyQuery) mQ.id(R.id.x)).someCall(...)`. That happens in `onResume` for the user name text, in `initView` for the `Navigateleft` visibility and click handler and for `weibo_debind`, and in `refreshMorePage` for loading an `http:` portrait into `userImg`. Nothing in the logic depends on the cast. It only exists so that the chained methods resolve against `MyQuery` rather than whatever static type `id()` declares. Elsewhere, `mQ.id(...).getEditText()` is already called with no cast. That suggests the helper's `id()` can be typed to return `MyQuery`, or may already be. I still need to confirm how `mQ` is declared in `BaseActivity` and what `id()` returns there.

The fix I want is to have the type system carry `MyQuery` through `id()`, either via a covariant override or a self-typed generic on the base query class. Then every call site can drop the cast. The other option is to keep the casts and just tidy formatting, but that leaves dozens of unchecked downcasts spread across activities. I'd rather fix the return type once. The same cleanup applies in the login, register, offline download, treaty, call-help, photo, news detail, correction, virtual POI and hand-map screens, plus any others that use the pattern. They all have to compile against the same signature, so they move together.

Edge cases are limited. Chained methods like `clicked`, `visibility`, `text` and `image` must still return something usable, and `text` must still accept both a string resource id and a `String`. The branching in `refreshMorePage` on gender and on whether the portrait URL contains `http:` stays as it is. A useful check is that the project builds with no remaining `(MyQuery)` casts. The settings screen should still show the stored user name, keep the back button visible and working, and load the portrait as before.